The ad-readiness check in ErrorReporter still uses AnalyticsHolder's old field names, appContext and instance. Those fields now go by other names, so this lookup no longer lines up with the holder. The check needs to read the holder's current context and instance fields again so that it resolves and keeps reporting whether an ad source is ready.

The handler takes the first element of the incoming list as a key. It reads the context from AnalyticsHolder.appContext and checks that the context, its application context and AnalyticsHolder.instance are all non-null. If any of these is null, or the key matches neither ad source, the reply is false. Otherwise it compares the key with PrimaryAdSource.INSTANCE's key and replies with isReady(). The holder's fields are now named application and INSTANCE, so the old names probably no longer match what the holder exposes.

I only point the two references at AnalyticsHolder.application and AnalyticsHolder.INSTANCE. The null-guard order, the key comparison and the false default all stay as they are. The renamed field still has to be assignable to Context, and getApplicationContext() must still apply to it. Other callers of the old names in the project probably need the same fix, which still needs a look. A test should check that the reply is false when the holder is empty, and that it follows isReady() when the key matches.